The sensor capture-time settings for lock and unlock display and use the wrong duration. The stored number of seconds is run through a dp-to-pixel conversion, so the label and the actual detection window depend on screen density. The shown and applied time should equal the stored seconds.

Right now `updateTimeCaptureUi` in SensorTestFragment reads `getTimeCaptureLockSensor()` and passes it through `MiscUtils.dpToPx` twice. Once is for `intervalMs` and once is for the "%.2f s" label. A seconds value has nothing to do with display density, so on any screen where the density factor isn't 1 the test interval and the text are scaled wrongly. GeneralSettingsFragment's unlock label has the same misuse, and so do the lock and unlock durations in `FeatureService.loadDurations`. I'll treat the stored int as whole seconds everywhere: milliseconds become seconds × 1000, and the label formats the value cast to float. That drops the MiscUtils import where it was only used for this.

I could keep a helper that converts seconds, but a plain multiply is clearer and there's nothing to convert. The seek bar progress already uses the raw value, so it stays consistent. A test should set the stored seconds, for example 2, and check two things on a display whose density isn't 1. The label should read "2.00 s" and the interval should be 2000 ms.